Calling createView on a CachedMapView before any view exists fails, because the cache check reads the node of a view that isn't there yet. The first call should build a view with a fresh owner, and later calls should keep reusing or rebuilding as before.

Right now createView reads this.node and the cached this.view, and it rebuilds only when current != view.node. On the first call the cached view is probably null, since nothing has built one yet. Reading view.node then throws before any view can be made. The reuse logic is fine once a view exists, so the only gap is the very first call. Adding a null check in the same condition sends the first call down the existing rebuild path. That path sets a new MutationOwner and wraps the node with the current size, which is exactly what first use needs.

I prefer this over building a view eagerly in the constructor, because the rebuild branch already holds the correct ownership reset and a second setup path could drift from it. The doc comment and inline comment should also mention the first-use case. I still need to check whether the rest of the method stores the new view back into this.view. If it doesn't, every call would look like a first call. Tests should cover three cases: the first createView returns a view over the current node without throwing, a second call with the node unchanged returns the same instance, and a call after a mutation returns a new view under a new owner.